The shared item-click listener base class exposes its two callbacks under the meaningless names `a` and `e`. That makes every subclass hard to read and easy to wire wrong. The callbacks should carry descriptive names: one for a child-view click and one for a plain row click.

DeviceRemoveClickAdapter extends OnItemClickListener and overrides two methods, `a` and `e`. `a` calls super and then switches on the clicked view's id so that only the remove button acts. `e` is empty. Nothing in the names says which one handles child-view clicks and which handles a simple row tap. Readers have to infer it from the bodies, and the names are unclear.

I am renaming the callbacks on the base class to onItemChildClick and onSimpleItemClick. Kotlin `override` and Java `@Override` both fail to compile if a subclass keeps the old names, so every listener has to move in the same change. That includes the filter, scorer, scoreboard, leaderboard, news feed and device listeners. I am not keeping deprecated aliases, because overrides of an alias would not be called. The `super` call has to follow the rename too. Behaviour is unchanged: the remove-button branch and the empty simple-click body stay as they are. A test should check that a child click on the remove button still reaches the fragment's removal path and that the adapter still dispatches to the renamed methods.